When several identical events are buffered and only some of them are confirmed as sent, every matching copy is dropped from the buffer. The unconfirmed ones are lost instead of staying buffered for a later flush or batch. Only as many entries as were actually confirmed should be removed.

Entries are dropped from `entries` with `removeAll(sent)` in three places: after a flush, at the queue-size threshold, and after a `BATCH_SIZE` batch. `removeAll` removes every element that equals anything in the collection. The events look like data classes (the code uses `copy`), so equality is probably structural. Two identical events therefore collapse into one: if one is confirmed and its twin failed, both go. That breaks the rule in the comment that failed events stay buffered. Removing each confirmed event once with `remove` fixes the count. Only the first equal match goes, and for identical events it doesn't matter which. A `sent` list with repeats removes one entry per repeat. I'm keeping the list-based approach rather than tracking indices or identity, since the send functions return event values.

Separately, the body builder has to pass the events to `OneTrackBody` as `eventList`. The field's serialized name still needs a check. A test should buffer two equal events, confirm only one, and assert that one remains.